The exam-question screen's contract (view, model and presenter) uses names and comments that no longer match what the code does. A call named as if it clears answers actually uploads the answer file. One that sounds like cancelling requests releases the answer database. A progress callback really carries the base-face check result. Several parameters are mislabelled as page numbers, uuids or check types when they carry a group code or image URL. Anyone reading the interface is misled about what each call does. I want every name and doc to say what really happens, with no change in behaviour.

The contract declares the view, model and presenter for the exam-question screen, and the implementations show what each member really does. The model's checkSubmitState just calls api.checkBaseFace(). The presenter forwards that result to view.showProgress, and the activity treats it as "has a base face": it starts the exam if true and otherwise opens FaceVerificationActivity. The model's logOperation(groupCode, examId) saves the answer file and uploads it. clearLocalAnswers only calls dbManager.releaseHelper(). verifyFaceTask asks whether the server still counts the user as taking the exam, and the activity shows a forced cut-off dialog when the answer is false. showFinishState only logs the screenshot upload result. The presenter's logOperation actually saves an answer, and its own comment admits the name is wrong.

Nothing is broken at runtime, but the names lie, and the parameter names lie too. The model's submitAnswers declares (answers, examId, pageNo, waitId), yet the presenter passes (list, groupId, examId, extra). Read by position, the second argument is a group code and the third is the exam id. loadQuestionList and loadLocalAnswers call a group code "pageNo". uploadScreenshot calls the image URL "examId". uploadFaceImage calls the group code "checkType". verifyFaceTask calls the group code "uuid", and the model implementation already names it groupCode. The old comments describe these wrong meanings, so a future caller could easily pass arguments in the wrong slot.

My plan is a pure rename across all three interfaces and their callers. showFinishState becomes showScreenshotResult, showProgress becomes showBaseFaceResult and showSaveState becomes showExaminingState. On the model, verifyFaceTask becomes checkExamining, checkSubmitState becomes checkBaseFace, logOperation becomes uploadAnswerFile and clearLocalAnswers becomes releaseAnswerDatabase. On the presenter, clearAnswers becomes uploadAnswerFile, checkSubmitted becomes checkBaseFace, cancelRequests becomes releaseAnswerDatabase and logOperation becomes saveAnswer. Parameters get the names of what they carry: groupCode, imgUrl, suggest and report. The doc comments change to match, including "Releases the answer database helper" in place of "Clears the stored answers". I could have kept the old names and just fixed the comments, but the misleading names are exactly what made the presenter's own comment say "despite its name". Renaming removes the trap in a way comments cannot.

The main risk is that I change meaning while renaming. I keep every parameter position as it is and change only the labels, so positional calls in Kotlin keep passing the same values. In particular I must not swap groupCode and examId in submitAnswers to "fix" the order. Every caller of uploadAnswerFile passes (groupCode, examId), and I leave that as it is. Nothing gets deleted or cancelled differently, because the release method still only releases the helper.

The callers have to follow. The model implementation needs clearLocalAnswers, logOperation, checkSubmitState and verifyFaceTask renamed. The presenter implementation needs its overrides renamed and its comments corrected. The activity needs its three view callbacks and its calls to saveAnswer, uploadAnswerFile and releaseAnswerDatabase in onDestroy updated. ExamReadyController calls checkSubmitted in init and in reloadPaper, so both calls change. Anything else that calls these members, or implements the View, probably needs a look too.

A test should check that the wiring did not move. With a fake model and view, a true result from checkBaseFace should reach showBaseFaceResult, and a false from checkExamining should reach showExaminingState. submitAnswers should hand the model the list, the group code, the exam id and the suggestion in that order. releaseAnswerDatabase should only release the database helper. Beyond that, a clean build is the main check for a rename like this.